The offer parsing in UtilParserJSON repeats itself. For each of the offer title, slogan and conditions it checks the plain key twice and reads the language-specific value twice. I want this tidied so each field reads its localized value once and falls back to the plain value when that is empty. What gets parsed must not change. The duplication makes the code harder to read and easy to get out of step.

Today, for each of oferta_titulo, oferta_slogan and oferta_condiciones, the parser first checks obj.has on the plain key and assigns the value stored under that key with Domain.Singleton.idioma appended. A second, separate if then checks the plain key again, calls getString on the localized key again, and when that string is empty it overwrites the field with the plain value. So each field does two has checks and two localized lookups, and the same logic is written out three times. I'll merge each pair into one block. Inside the existing has check, I assign the localized value and then test the field I just set with isEmpty, falling back to the plain key. That lookup returns the same string both times, so the result is the same. The conditions, the fallback order and the returned item all stay as they are.

The edge cases stay as they are too. If the plain key is absent, nothing is assigned. If the localized key is missing, getString behaves just as it did in the first block before. I'm only changing structure, so I won't build a wider helper for the three fields. A test should cover three cases for each field: a non-empty localized value is kept, an empty localized value falls back to the plain one, and a missing plain key leaves the field untouched.